When a schedule's activation date, expire date or start time cannot be parsed, building the schedule crashes with a NullPointerException. The caller gets no meaningful error. An unparseable date or time should instead be reported as an incomplete schedule through the normal scheduling error path, so callers can handle it like any other bad schedule.

Right now the code converts three strings from the schedule bean. The activation date and expire date go through convertStringToDate, and the start time goes through convertStringToTime. Each result is then used straight away in getTime() to build a java.sql.Date or a Time. A comment already says that an activation date which does not parse comes back null, so getTime then throws. I assume the time converter behaves the same way, and I should probably confirm that. So any malformed or empty field ends in a NullPointerException instead of a scheduling error.

I'll check each result for null right after its conversion and throw SchedulingException with code -4 and the message "Incomplete schedule ". I'm not changing the converters to throw, because their null-return contract may be relied on elsewhere. The enclosing method probably already declares SchedulingException, and I need to verify that. Tests should feed a bad activation date, a bad expire date and a bad start time one at a time, and check that each produces the -4 SchedulingException. A valid bean should still build normally.